The login screen is written against method names that are unclear (k1, F1, B1, w1, D0, B, and h/g on the submit button) and saves values through a static session helper. It is hard to read and review, and it no longer matches how the other onboarding screens are being written. The login screen should use the standard fragment lifecycle and resource calls. It should store the entered contact and mobile number through the app component's shared storage. The button's loading animation should use readable calls. The login behaviour itself must stay exactly as it is.

Today LoginFragment overrides k1 to inflate R.layout.login_item and F1 to apply the saved language and bind views. It overrides B1 and w1 to register and unregister loginFailedReceiver with LocalBroadcastManager, guarded by a null check on B(). Every string comes from D0().getString(...). The CircularProgressButton is driven with h() to start loading and g() to stop. The contact is written with AppSession.saveString under "userEmail", and phone logins also write "mobileNumber". These names are unclear. A reader has to infer from comments, such as "Registered in B1 and unregistered in w1", that they mean onResume, onPause, getActivity and getResources. That inference gets in the way of any review.

The need is a move to the standard androidx names: onCreateView, onViewCreated, onResume and onPause. Inside them, getResources() and getActivity() replace D0() and B(), and startAnimation() and revertAnimation() replace h() and g() on the button. For storage, I want the fragment to go through the component that BaseFragment already exposes, so the call becomes appComponent.repository.savePreference. It no longer goes through the static AppSession. SwitchFragment is moving from appComponent.appSession to appComponent.repository in the same way, and LanguageFragment is dropping AppSession and ApiClient for appComponent. Going through the repository keeps all the screens on one storage path. A static call from this one fragment would leave two ways of writing the same keys.

I am keeping the keys, "userEmail" and "mobileNumber", and the order of operations exactly as they are. Whatever reads them later, probably the OTP step and SwitchFragment's getPreference("userEmail"), still needs a look to confirm it reads through the same repository. Otherwise values written here might not be found there. The data.AppSession import goes away. R now has to be imported from com.velvetia.mcdnt, matching the other onboarding fragments.

The behaviour must not drift. applySavedLanguage still has to run before bindViews in onViewCreated, or the log_in label comes out in the wrong language. onResume and onPause must stay paired around the same receiver and IntentFilter("LoginFailed"), keeping the getActivity() null guard on both sides. showResult must still call revertAnimation even when the message is null or empty, and I'll update the comment that mentions g(). Validation stays the same: an empty field gives field_required. Digit-only input must be exactly 10 characters and pass isValidPhone, or valid_phone is shown. Anything else must pass isValidEmail.

Other things depend on these names. BaseFragment probably has to call or declare the standard lifecycle methods. Otherwise an @Override on onViewCreated or onResume will either not compile or never be called. The button class must actually expose startAnimation and revertAnimation. The same lifecycle, resource and storage changes should be made in the sibling fragments so the package stays consistent.

A test should pin down several things. Creating the view sets the button text to log_in. Resuming registers loginFailedReceiver and pausing unregisters it, with no double registration across resume cycles. An empty submit shows field_required and starts no animation. A 10-digit number stores both "userEmail" and "mobileNumber" through the repository and starts the button animation. An email stores only "userEmail". A failed result reverts the animation whether or not a message is present.